The helper utilities are spread across several packages under inconsistent names. Call sites import the decryptor, the logger, the Rx subscription helpers and the activity-liveness check from different places under different names. This file still uses the old locations and names, so it no longer lines up with the consolidated helpers. It should point at the shared versions, and its behaviour should stay as it is.

This ad SDK wrapper imports `StringDecryptor` from `g7`, `Logger` from `ha`, and `RxHelper` from `app.anim`. It gates showing a native ad on `ActivityUtils.isAlive(activity)` together with the lifecycle being at least RESUMED. The watch-ad calls go through `RxHelper.subscribeAsync` and `RxHelper.subscribeIgnoringErrors`. Across the project these helpers are being pulled into one set of homes: `strings.StringDecryptor`, `logging.Logger`, Rx subscription on `app.anim.AppUtils`, and the liveness check as `ActivityUtils.isActivityAlive`. Other callers such as the upgrade manager, payment flow, fragments and message holder move to the same names. This file has to follow or it will stop resolving.

I'm keeping the change to renames and import changes, and I'm not adding local wrappers. The point is one shared name per helper, so keeping aliases here would bring back the split. The liveness check still sits alongside the RESUMED lifecycle check, and the onNext handlers and the decrypt calls stay as they are. I'll assume `AppUtils.subscribeAsync` and `subscribeIgnoringErrors` take the same arguments and return the same types as the `RxHelper` versions did. I still need to confirm that, including whether `subscribeAsync` returns a disposable the caller holds. A compile of the module is the main check. A test should confirm the native ad callback still fires only for a live, resumed activity.